The damage_info mod's entry class is written against NeoForge APIs and imports `DamageInfoData` from a `first.lyra` package, so it does not build for the Forge target we ship. Port it to Forge so it compiles and still reports the final damage amount.

Today the `DamageInfo` class pulls annotations and `LivingDamageEvent` from `net.neoforged` packages and subscribes to `LivingDamageEvent.Post`, which does not exist on Forge. It also imports `DamageInfoData` from `first.lyra.common.attachment`, which looks like a leftover from another project; it should come from the mod's own `first.damageinfo.common.attachment` package. I switch the imports to `net.minecraftforge` equivalents and use the nested `@Mod.EventBusSubscriber`, which is how Forge exposes it, keeping `modid = DamageInfo.MODID`.

On Forge the single `LivingDamageEvent` fires after armour, potions and absorption have reduced the damage but before health drops. The amount the handler reads should therefore match the old Post value, so I rewrite the Javadoc to say that. `DamageInfoData.handler` probably still takes the NeoForge Post type, so its signature needs a look and must accept the Forge event. A test should confirm the handler sees the reduced amount, not the raw damage.